The group-update callback type used by `BaseListenerSwitcher.wrapListener` and by every group operation carries a single-letter name, `l`. Callers can't tell what it is from the name alone. It should be known under a descriptive name so group code reads clearly and stays maintainable.

Right now `BaseListenerSwitcher` imports `com.ixroto.kandy.api.services.group.l`. Its `wrapListener` takes an `l`, returns an `l`, and builds an anonymous `l` around the listener it is given. `GroupManager` passes anonymous `l` instances into `KandySdk.e().d()` calls to create groups, add and remove participants, update the name and remove the image. None of that tells a reader it is a group-operation callback whose `a(int code, String err)` reports results. The other opaque names get the same treatment: `g`, `j` and `k` in the group package, events `f`, `a_2` in the `i` package, and events2 `j`.

I'm renaming the type to `GroupUpdateCallback` everywhere instead of adding an alias or wrapper interface. An alias would leave two names for one thing, and a Java interface can't simply alias another. Behaviour stays unchanged. Only the type name in the import, the method signature and the anonymous class changes. The method names `a` stay as they are. Every file that references the type must change together, or the build breaks. The test to rely on is that the project compiles and the group operations still deliver their callbacks through `wrapListener`.